The test harness that drives the app's activities under Robolectric cannot follow a screen that is opened for a result. A test goes from AddFacettActivity to CameraScreen, records an avatar, and expects to come back to AddFacettActivity with the recorded video. Today the harness leaves the caller waiting: when the camera screen finishes, its result is never delivered and the test stays on the finished screen. The harness should behave as Android does, handing the result back to the caller and returning to it, so that end-to-end avatar capture can be tested.

Right now `next` takes the next started intent from the shadow and starts it. If the current activity is finishing and we still hold its controller, it closes that activity. `close` pauses, stops and destroys the activity and does nothing else. When an activity finishes without starting another one, `next` just returns it, so the test keeps pointing at a dead screen. Nothing records who started an activity for a result, so `setResult` on the callee is lost and the caller's `onActivityResult` never runs.

I'll keep a map, `callers`, from each activity started for a result to the activity that started it. Before I consume the next intent in `next`, I peek at `peekNextStartedActivityForResult`. I only register the caller when that peeked entry's intent is the same object as `next` and its requestCode is non-negative. A plain `startActivity` has no for-result entry, or one with a negative code, and must not be registered. In `close`, I remove the caller entry. If there is one, I call `receiveResult` on the caller's shadow with the callee's intent, result code and result intent. This happens right after pause, so the ordering roughly matches Android, where the caller gets the result before the callee stops. When `next` finds no new intent but the activity is finishing, we still control it, and it has a caller, I close it and return the caller as the shown activity.

The capture test probably also needs CameraScreen to stop posting through `runOnUiThread` while resetting. That lives in the other file. The test should pin down three things: following the camera screen back returns the same AddFacettActivity instance, the recorded avatar reaches it, and ordinary starts and closes behave as before.